The side-menu dialogs (the sleep timer, help and football-mode dialogs) are still built straight against the third-party material-dialogs builder. Other screens, such as the alarm and settings permission dialogs, are moving to the app's own shared themed dialog. The menu should move with them, so that every dialog gets its card background colour and confirm action in one consistent way. The dialogs must look and behave as before. Confirming the sleep timer or football timer must still start the timer with the picked minutes, and the help dialog must still show its content and logo.

Today the drawer listener builds its three dialogs the same way. It creates a MaterialDialog.Builder and sets a title, custom view and positive text, plus negative text for the two timer dialogs. It then sets the card colour from ThemePalette.getCardColor and, for the timers, registers a SleepTimerConfirmListener or FootballTimerConfirmListener through onPositive. The result of build() is stored on the activity as extraDialog or infoDialog and shown. The existing comment points out a subtle coupling. The colour and callback are set on the builder that negativeText returns, but the dialog is built from the original builder, so the two must be the same object.

The shared dialog keeps that coupling but makes it explicit. Its builder's setters return this. The background colour and positive callback are plain fields that are only copied onto the material builder when the dialog is constructed from it. So I can keep the structure and the comments almost unchanged. I swap title, customView, positiveText and negativeText for setTitle, setCustomView, setPositiveText and setNegativeText. I assign backgroundColor and positiveCallback as fields, and I replace build() with constructing the dialog from the builder. setNegativeText returns the same builder, so the colour and callback still land on the object the dialog is built from. I could call the inherited material methods directly, since the subclass still exposes them. But then the colour would bypass the field path, and the dialogs would diverge from the ones other screens now use.

The dialog type extends MaterialDialog, so assigning it to extraDialog and infoDialog should compile whatever those fields are declared as. Other code may still call methods on them expecting the old type, which probably still works through inheritance, but that needs a look. The MaterialDialog import goes away in this file, since nothing here refers to the library directly any more.

One edge case worries me. setCustomView always wraps the view in a scroll view. The sleep-timer and football dialogs previously passed false, so their NumberPicker views will now sit inside a scroll container. A vertical picker can compete with the scroll view for drag gestures, so I need to check on a device that the pickers still scroll cleanly. The help dialog already used true, so it is unaffected. Another edge: applyFields only applies the background colour when it is non-zero. A theme whose card colour resolves to 0 would silently keep the library default. The palette probably never returns that, but I should still confirm it.

Nothing else in this listener changes. The picker setup is the same, PickerLabelFormatListener and PickerValueListener still share arrayList and arrayList2 with the confirm listeners, and the analytics bundles are untouched. The alarm and settings activities move to the same dialog at the same time, which is what makes this consistent across the app.

A test should open each drawer dialog and assert a few things. The title and button texts should match before and after. The background colour should equal ThemePalette.getCardColor for both light and dark themes. Pressing the positive button on the timer dialogs should invoke the confirm listener with the value at the picker's index in the shared list, and pressing cancel should start nothing. The test should also check that the picker still responds to drags inside its now scroll-wrapped container.